The Robolectric tests force a plain android.app.Application through @Config instead of using the app's own application from the manifest. As a result, the tests do not run the way the app really runs. They should run under the app's real application setup, with the display qualifiers still applied where tests need them.

TvPlayerActivityTest carries @Config(application = Application.class, qualifiers = "w1280dp-h720dp-mdpi"). The override swaps in the bare framework Application, so any setup the app's own application class does is skipped. That probably made sense once as a workaround. Now it only hides differences between the tests and the real runtime. I'll drop the application attribute and keep the qualifiers, because the TV player layouts depend on the 1280x720 mdpi screen. Once nothing refers to android.app.Application, its import goes too.

The same override appears in TestPlayerActivityTest, WindowVideoActivityTest and BookMarkDaoTest, so I'll change all of them together. In the two tests where application was the only @Config attribute, the annotation and its import can go entirely. BookMarkDaoTest uses RuntimeEnvironment, so its context will now come from the real application. The assertions stay as they are. The check is that every test passes under the manifest's application, and a failure would point to initialization that still needs a look.